The home screen integration never starts when the app launches. Home screen sections are not published or kept up to date unless something else happens to start it. It should start automatically at application startup, alongside the other services that are brought up in onCreate.

The application's member-injection method already sets a run of collaborators through setters: crash reporter, access guard, playlist override manager and activity helper. The app's onCreate then starts recovery, scheduling and reminder work. Nothing injects or starts HomeScreenIntegration, so I'm adding an @Inject lateinit field on the app and calling start() in onCreate. I also need a matching setter call in the injection method, cast from the provider that yields the integration. That provider is named fileStoreProvider, which is unclear. I need to confirm it really binds HomeScreenIntegration, because otherwise the cast fails at launch.

HomeScreenIntegration is a Kotlin internal class, so the app's public field can't expose it. I'll make the class public but keep the constructor internal. That lets only code in its module construct it, and is lighter than adding an interface. Because start() runs in onCreate, the field must be set before the body runs. A test should check that a non-null instance is injected and that start() is called once at launch.